The two LlenarDenuncias methods in FragDenunciaConsulta are hard to read. Their first parameter is called "parametros", but it is really the SQL query text, and the separate "argumentos" array is what holds the parameters. The cursor is called "cc1", which tells the reader nothing. Please rename these so the code says what it means: the query string and the cursor over its results. Behaviour must not change. Callers, the column order and the list and adapter handling should all work exactly as they do now.

LlenarDenuncias has two overloads. The one-argument version forwards to the two-argument version with null arguments. The two-argument version passes its string and the argumentos array to HelperDB.getReadableDatabase().rawQuery. It then walks the resulting cursor, builds a Denuncia from columns 0 through 12, closes the cursor and refreshes the recycler. The first parameter is named "parametros" even though it is the full SQL statement. The comment above the second overload says the values bind to the '?' markers, so the real parameters are argumentos. A reader therefore gets two names that both suggest "parameters" for different things. The cursor name "cc1" is also opaque.

This is a pure rename. I'll call the string "consulta" and the cursor "cursor", keeping the Spanish naming used in the rest of the file. Because Java parameter names are not part of a method's signature, callers that pass positional arguments are unaffected, and nothing outside this method body needs to change. I could also tidy the repeated getString calls or rename ListaPartesDenunciaVer. I'm leaving those alone so the change stays focused and easy to review. The column-order comment stays as it is, since the mapping does not change.

I need to change every use of cc1: the moveToNext loop, all thirteen getString calls and the close call. If any use is missed, the method won't compile, so a build checks that the rename is complete. I'll leave the logic after the cursor is closed, where the list and adapter are replaced, untouched. No new test is needed beyond the existing behaviour. If one exists, it should confirm that a query with bound arguments still fills the list in the same order.